The OSS helper's two upload methods are named `updateFile`. That misdescribes what they do: they push local files to OSS and return URLs. Anyone reading the presenters could take them for a metadata update. The methods should carry a name that says they upload.

Right now OssUtil exposes two overloads called updateFile. One takes a single path and an Observer<String>. The other takes a list of paths and an Observer<List<String>>, and answers the URLs in path order once all are uploaded. Both build a client with createClient and call upload, subscribing on io and observing on the main thread. Their behaviour is fine. The name is the only problem, since "update" suggests changing something that already exists. I am renaming both overloads to uploadFile and leaving their bodies alone, so threading and URL ordering stay exactly as they are. I am not keeping a deprecated alias, because every caller lives in this app.

The callers I know of are FeedbackPresenter, the two spots in UserPresenter, EditMePresenter, SignUpPresenter and VerifyPresenter. Each one has to switch to the new name. The compiler will flag any call I miss, so a clean build is the real check here. No new behaviour needs a test.